The board's mouse handling no longer fits the reworked board view and background. It still calls the view and background under their old names and restores the board after a cancelled or rejected drag in its own way. It also has a visible bug: when the doubling cube is hidden, a click where the cube would be still fires a cube event.

The handler should work with the new view. A hidden cube should ignore clicks. Every way a drag or click can fail should put the board back on screen in one consistent way.

On release, the adapter first clears the `dragging` flag and tells `dragSprite` to finish. A movement under 12 pixels then counts as a click, and hit tests run in a fixed order: dice, cube, bottom indicator, top indicator, then points. A longer movement counts as a drop. Both points are resolved for `dragPlayer` and the move is fired. Whenever the board has to snap back, the adapter does it by hand: `graphBoard.showBoard(view.board)` followed by the static `boardListener.refresh()`. That happens after a short drag, after a drag that moved 8 pixels or more but was released within 12 pixels of the press, after a drop on the same point, and after a `GameException`.

Most of this no longer matches the reworked `BoardView` and `BackgroundManager`. The motion listener stops calling `dragSprite.begin()` and now tracks the picked-up checker only through `dragMove`, so the `finish()` here has nothing to pair with and goes. The point lookup is now `getPointAt`. The indicator rectangles come from `getTriangleBounds`. The two dice areas are asked for as `getNorthBounds` and `getSouthBounds`. I keep the hit-test order and the 12 and 8 pixel thresholds exactly as they are, and I only swap the names.

The real behaviour fix is the cube. `BackgroundManager` now carries a `cubeShown` flag and paints the cube only when it is set, but the cube's `bounds` stay wherever they were last laid out. The cube test therefore has to check `isCubeShown()` before the bounds. Otherwise a hidden cube still swallows clicks and fires a cube event. With the check in place, a click on that spot falls through to the indicator and point tests, which is what a user sees on screen.

For the snap-back, I want one `view.refresh()` call instead of four copies of the two-step sequence. Then the view decides how to redraw from its board and notify its listeners, and the adapter stops reaching into `graphBoard` and the static listener. Whether `refresh()` really does both steps still needs a look in the view. If it misses the listener part, the status panel would go stale. In the `GameException` branch the beep now comes before the redraw rather than between its two steps, which should make no visible difference. I considered moving only the `showBoard` call into the view and keeping the listener call here. But the motion listener already talks to the view through methods like `repaintBoard`, so routing everything through the view is more consistent.

A test should hold a few things in place. With the cube hidden, a click inside its old bounds fires no cube event, and with the cube shown it still reports button 1, or button 2 when Meta or Alt is held. A click on either dice area still fires the button-2 event before anything else is tried. A short drag, a drag of 8 pixels or more released within 12 pixels of the press, a same-point drop and a rejected move all end with the board redrawn from `view.board`, and the rejected move also beeps. A drop still compares both points in `dragPlayer`'s numbering.